The stream source repository behind the player screen is hard to work with. Its state publishing, server resolution, channel fetching and page-based link extraction all sit behind opaque helper classes with unclear names. Nobody can read or safely change how a channel's sources are loaded. The player activity and player view are moving to this repository and need more from it. They need the list of server names for the chips, which server is selected, a way to pick another server, whether the view should float, and a way to load a new channel. The behaviour should be readable in place and should not change.

Today the repository publishes its state through `b1.a(StateFlowMapper(stateFlow, 16))`. It builds the resolved source with `h1_2(SourceFlow(...), indexFlow, ResolveSourceFunction(this))`. The network fetch is an opaque `SuspendBlock(this, null, 7)` launched on IO. The type 2 resolution is a `MultiCaseContinuation` passed to `withTimeoutOrNull(10_000L, ...)`. Small things also go through helpers: `ImageUtils.singletonListOf`, `ImageUtils.shuffledCopy` and `ff.m_2.j0(link, "|")`. None of these names say what they do. So the event-versus-plain file order, the related-channel filtering and the WebView setup cannot be checked or changed.

I want each of these written out with standard Kotlin and LiveData. `sourceState()` becomes `combine(stateFlow, indexFlow, ResolveSourceFunction(this)).asLiveData()`. The single-item and shuffle helpers become `listOf`, `filter { ... }.shuffled()` and `substringBefore("|")`. I could keep the wrappers and only document them, but they add nothing over `map`/`combine`/`asLiveData`, and the player view and activity are already moving to plain media3 and LiveData types. The screen also needs three derived streams, which are cheap to express directly off `stateFlow` and `indexFlow`:
- Server titles, taken from `ReadyState` channel items and empty otherwise.
- A floating flag that is true when `config.type == 3`.
- The selected index.

Selecting a server only needs to write `indexFlow`. Several members lose `private` because the activity, the view and the nested resolver now reach them, for example `controller.application`.

The fetch gets spelled out inside `scope.launch(Dispatchers.IO)`. When the type is above 0, it first requests `channels/<slug>e.json` and then falls back to `channels/<slug>.json`. At type 0 or below, the first file already is the plain one, so a failure becomes `ErrorState(AppHelpers.errorMessageRes(e))` rather than a retry. The related channels are the `Channel` items in `config.related` whose id string differs from the slug; anything else is skipped. The second, fallback request is not inside a try. Whether its failure should also end in an error state rather than escaping the coroutine still needs a look.

For type 2, the WebView must be created and driven on the main thread. So the body goes through `withContext(Dispatchers.Main)` into `suspendCancellableCoroutine`. The settings are:
- Media may start without a user gesture.
- JavaScript and DOM storage are on.
- The cache mode is `LOAD_NO_CACHE`.
- Overview mode and wide viewport are on.
- Scripts cannot open windows by themselves.

`InterceptingWebViewClient` gets the controller, view, continuation and source, and probably resumes the continuation once it sees the stream request. On cancellation, including the 10 s timeout, the view is stopped and destroyed on the main looper. A null result still falls back to `source`. Types 4 and 6 keep using `PlaybackUrlResolver` on IO.

Other code has to follow. Config fields are read as `dt`, `dl` and `related`, and `StreamUrl` fields as `api` and `drmType`, in both the type 3 branch and `emitResult`. `updateConfig` is renamed to match what the activity calls. It still ignores a config with the same slug. The activity, `SessionViewModel` and `DalsaNiaPlayerView` must be wired to these members.

Tests should pin down the following:
- An event slug tries the `e` file first and falls back to the plain file on failure.
- Type 0 reports an error on failure.
- Type 3 with both token and deep link yields a single `StreamUrl` whose link is cut at the first `|`.
- Server titles are empty until ready.
- Picking a server changes the selected index.
- A same-slug load is a no-op.
- A type 2 source that never resolves returns the original source after the timeout.